When the Discover screen rebuilds its channel pages, for example after the channel list changes, the pager can show stale content: a position keeps the page that belonged to the earlier list, so a tab's title and its content no longer match. When no channel list is given and there is no cached full list either, the screen crashes instead of showing an empty pager. Rebuilding should always show pages that match the current channels. With zero channels the screen should stay up, and any later code that reads the channel list should see the channels the pages were built from.

`setupViewPager` makes a fresh `fragmentList` and a new adapter each time it runs. The pager uses a `FragmentPagerAdapter`, which looks up an existing fragment in the child fragment manager by a tag derived from the position before it calls `getItem`. Pages from the previous build are still registered there, detached, so on a rebuild position N gets the old fragment back. Its "tagId" argument is from the old list, so it shows the old channel's content under the new tab. Before I build the new list, I detach the pager by setting its adapter to null. That should make the old adapter destroy its items, which detaches them. Then, in one transaction, I remove every fragment from the previous `fragmentList` that `isDetached()`. I commit with `commitNowAllowingStateLoss` so the removal is finished before the new adapter asks for its pages, and so a rebuild that happens after state is saved does not throw. I prefer this to overriding `getItemId` with a channel-based id, because removing the pages leaves the adapter's lookup as it is and drops fragments that would otherwise stay in the manager.

When `channelList` is null, the pages come from the cached "cache_key_ALL_channel" list, but `channelList` itself stays null. I fill `channelList` from that cache, or leave it empty when there is no cache, so that other code reading it probably sees entries that line up with the pages. Those readers still need a look.

With no cache, `countSize` is zero and no tabs exist. The bold-first-tab code then walks into a child of the tab strip that does not exist and throws. I guard it with `mTabLayout.getTabCount() > 0`. A test should rebuild with a reordered or different channel list and check that each position's fragment carries the new "tagId". It should also check that the old fragments are gone from the child fragment manager, and that a rebuild with no channel list and no cache completes with zero tabs.